The expanded contact view's binding class refers to its avatar image stream through an unclear type, `androidx.lifecycle.z_2<ImageResource>`, and not through the standard `LiveData`. The contact code around it is being moved onto `LiveData`, so this type no longer matches what the view model hands over. The binding should accept and observe the view model's image `LiveData` so the expanded contact avatar keeps compiling and updating as before.

Today `ExpandedContactBinding` declares the image stream as `androidx.lifecycle.z_2<ImageResource>` in three places. These are the parameter of `onImageResourceChanged`, the cast in `onFieldChange` for local field 0, and the `modelImageResource` local used while binding. The contact live-data classes and `ContactSummaryBinding` are switching to `androidx.lifecycle.LiveData` in the same pass. The view model's image property will probably be typed as `LiveData<ImageResource>` after that, so a cast to `z_2` would no longer line up with it. I could keep an alias or adapter for `z_2`, but that keeps an unclear name alive in generated-style binding code. Naming `LiveData` directly in all three spots is simpler and matches the sibling binding.

The behaviour stays the same. A `firstIndent` change on the image LiveData still sets dirty bit 0x1, which only the 0x7 avatar path checks. Local field 0 still routes to `onImageResourceChanged`. I still need to check that the view model exposes the image as `LiveData<ImageResource>` and that no other binding or caller still names `z_2`. A test should build the module and check two things: posting a new `ImageResource` to the view model's LiveData refreshes the expanded avatar, and a change under any other field id does not mark that avatar path dirty.